Tapping a type-11 slider banner opens DaBiPinActivity without the red-dot count that the screen probably expects, so it may show a wrong badge or fail to read its extras. Banner taps should open that screen in the same valid state as other entry points.

In SliderAdapter, the case "11" branch builds an Intent for DaBiPinActivity and adds no extras. The activity probably reads a "hongdian_nums" string extra for its red-dot count, and it is worth a look whether it handles a missing value. From a banner there is no real unread count, so the sensible value is "0". Passing it explicitly keeps the banner entry consistent with other launch paths. Making the activity tolerate a null would also work, but TestNormalAdapter's case "11" omits the extra as well, so I supply it in both adapters and leave the activity alone.

TestNormalAdapter has the same switch and needs the same extra. I also clarify the type-15 comment: when the title is not "大乐透", DuiHuanXiangQingActivity gets an empty mode and takes it from the product detail. A test should check that a type-11 click yields an Intent whose "hongdian_nums" is "0".